The crop screen does not work against its current layout. Every control on it (the crop view, the ad frame, free crop, the six ratio tabs, reset, back and done) goes through view names and helpers that no longer match the screen's binding. The screen should open on the picture passed in "IMAGE_CROP". Tapping a ratio tab or free crop should apply it and highlight that tab, reset should restore the crop, and back should close the screen. Done should return RESULT_OK with the cropped picture's URI under "IMAGE_CROP". Other screens need this result to get cropped images back.

The activity refers to binding fields the crop binding does not have: adContainer, imageView, cropButton, rotateButton, flipButton, ratio1Tab to ratio4Tab, freeTab, lockButton and saveButton. The binding exposes cropImageView, frAdBottom, ivBack, ivCrop, ivDoneCrop, ivResetCrop and six ratio TextViews, tvRatio11 through tvRatio169. The activity also builds its selectable views with SwitchTask(this, 28) and its result callback with CallbackHolder(this). It is unclear what either of those produces, which is why selectTab has to cast selectableViews to List<View>.

CropClickHandler fixes what each index means. Index 0 is free crop. Indices 1 to 6 are the ratios 1:1, 2:3, 3:4, 4:3, 9:16 and 16:9, in that order. Then 7 is reset, 8 is back and 9 is done. So the taps in initViews must follow that order: ivCrop gets 0, the six tvRatio views get 1 to 6, then ivResetCrop, ivBack and ivDoneCrop. Reset calls selectTab(binding.ivCrop), so free crop has to be one of the selectable views. I'll make the selectable list ivCrop followed by the six ratio tabs, written as a plain typed lazy list. That makes the membership readable and removes the cast, so I don't have to keep relying on an opaque helper whose output I can't see at a glance.

The done path crops on the crop view's executor. It then posts activity.getHelper().onBitmapLoaded(bitmap), or onError(e), through the view's handler, so helper must be a BitmapCallback. I'll implement it inline in the activity; CallbackHolder's crop callback probably does the same job, but I want it visible here. On success it writes the bitmap as a PNG into cacheDir. A millisecond timestamp goes in the file name so a second crop doesn't overwrite an earlier result. It then gets a content URI from FileProvider with the authority "$packageName.provider". Finally it sets RESULT_OK with that URI string under "IMAGE_CROP" and finishes. onError stays empty for now. Because the callback arrives on the handler, finish() and setResult run on the main thread.

A few things around this need checking. The manifest's provider has to use that authority, and its paths have to cover the cache directory, or getUriForFile will throw. The banner goes to frAdBottom instead of adContainer. onBeforeLayout still decodes the picture from the "IMAGE_CROP" URI, but now sets it on cropImageView. The hand-written inflater must build this same binding class. It now imports ui.binding.ActivityCropImageBinding under the old name and looks views up with ViewLookup.findChildView. The field order in its constructor call still needs a look against the binding's constructor.

As far as I can tell, nothing in the app launches this screen yet, so a test has to start it directly with the extra. I'll use Robolectric with native graphics. Write a 200 by 100 red PNG into the cache and start the activity with its file URI under "IMAGE_CROP". Tap tvRatio11, idle the looper, and assert that tab is selected. Tap ivDoneCrop and wait until the activity is finishing. Then assert the result code is RESULT_OK, and open the returned URI through the content resolver. The test should confirm that the decoded image is 100 by 100 and that its centre pixel is still red. That fixes the ratio mapping, the tab highlight, the crop itself and the result contract in one run.